Several small helper classes in the comic reader and share code name their fields in an awkward style: `$id`, `this$0`, `val$chapter`, `$position`, `$holder`, `$bannerInfo`. These names say nothing about what the fields hold, and they make the listener and lambda code hard to read and search. The fields should get plain descriptive names, such as `id`, `activity`, `chapter` and `dialog`. Everything that reads them should be updated to match. Behaviour must not change. This is a readability cleanup only.

In this file, `CollectPopupAction` and `FloatCouponAction` each hold a public final int `$id`. Their `invoke()` switches on it. FloatCouponAction's javadoc and a comment in its `invoke()` also refer to it as `$id`. `ChapterToLoad` keeps the owning `ComicReadActivityV2` in `this$0` and the `ChapterList` in `val$chapter`. Nothing in these names is wrong functionally. They just hide meaning, and the dollar signs make them awkward to grep and easy to misread. I'll rename them to `id`, `activity` and `chapter`. I'll also update the comments that mention `$id`, so they no longer point at a name that doesn't exist.

These fields are public and read from other classes, so the rename has to go everywhere they are used. `ChapterLoadRunnable` casts its task to `ChapterToLoad` and reads `this$0` and `val$chapter` in both switch cases. `ComicReadActivityV2$3` has the same `$id` pattern. `ShareDialogListener.this$0` is read by `WxShareTarget` in three places. `ChildClickListener` holds `this$0`, `$position`, `$holder` and `$bannerInfo`. There I'll use `adapter`, `position`, `holder` and `bannerInfo`, since `adapter` describes the `BannerAdapter` better than a generic owner name. Choosing names by role keeps each class self-explanatory.

In `ChapterToLoad`, the constructor parameters already carry the new names, so the assignments need `this.` qualification. Everything else should stay untouched, including the NPE on an unknown id and the checkNotNull calls on `work_id` and `chapter_id`. A plain compile should catch any missed reference. Reflection or string-based field lookups would not fail at compile time, so that still needs a look. For tests, I'd pin down that each switch case still dispatches the same way by id. I'd also check that `ChapterLoadRunnable` still passes the chapter's `work_id` and `chapter_id` to the callback.